The default teaching-time text and the "默认时间 ：" hint in CourseFragment are written as raw Chinese characters in Java source. If the compiler reads the source in a different encoding, that text can come out garbled. It should show the same text however the source is read.

Right now `DEFAULT_TIME` and the hint passed to `timeEdit.setHint` hold literal Chinese text. That text is the weekday and weekend hours and the "默认时间 ：" prefix. Whether those characters survive depends on the encoding javac uses for the file. I want the compiled strings to be the same on every build. So I'll write them as \u escapes, which are plain ASCII. The value stays exactly the same, including the full-width colon and the long runs of spaces, which I must keep unchanged. Fixing the encoding in the build setup or moving the text into resources would also work. But escapes keep the constant where it is and touch nothing else.

The test mirrors these strings, so it needs the same escapes. That covers its own `DEFAULT_TIME`, the hint-prefix check, and the `teach_time` values it inserts and compares. The test should still pin down that the hint starts with the prefix and that a stored teaching time round-trips into `timeEdit`. Other literal Chinese strings, such as the toast messages, probably need a separate look.